Several test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, another gathers the text of every text view. The copies invite drift. Tests should share one definition so a fix or change lands everywhere at once.

In GoalsAndCategoriesTest there is a private static generic find(View, Class) that walks the tree depth-first. It returns the root if it matches the type, otherwise it recurses into the ViewGroup's children in order and returns the first hit or null. TaskEditorTest and WidgetTest hold the same method body. The only difference is that this file spells out android.view.ViewGroup in full. NotesMotivationsSchedulesTest and ScenarioCatalogTest both carry an identical textsOf.

I'll put both helpers in one public final utility class in the org.ixvavel.android test package, with a private constructor. Each test then gets a static import and keeps its call sites as they are. I prefer this to a common base test class because the tests already differ in setup, and a static import changes nothing about how they run. Behaviour should stay exactly the same: the same traversal order, null when nothing matches, and a line break after each text. In ScenarioCatalogTest the View and ViewGroup imports become unused and can go. Other imports in the touched files still need a check. The existing tests, passing unchanged, are the check that behaviour is kept.